Calls to the shared logging, view-cleanup, action-bar and analytics helpers are written inconsistently across the app. The same operation shows up under several names: short and long forms of the log calls, and several different names for the routine that frees a screen's drawables on destroy. This makes the code hard to read and search. Now that the shared helpers are settling on one clear name per operation, the deal detail screen needs to call them under those names so it keeps compiling. Behaviour must stay exactly the same: the same log output, cleanup, title, font sizing and analytics events.

The deal detail fragment logs every lifecycle step and most web-service calls through the terse AppLog.d and AppLog.e. In onDestroy it frees the root layout with DeviceUtils.recycleView and then calls System.gc(). bindViews sets the action bar title through DeviceUtils.setTitleText, and it picks the web view's default font size with DeviceUtils.hasLargeScreen(getActivity()) combined with a no-argument DeviceUtils.isLargeScreen(). Each buy-now, compare-price and wish-list click sends a HitBuilders event through MainApplication.instance.getTracker(TrackerName.APP_TRACKER).

Nothing here is a runtime bug. The problem is naming drift. Other screens reach the same helpers under different names: AppLog.logDebug and logError in the history list, DeviceUtils.releaseView and releaseViews for view teardown, and HandlerUtils.hideProgress where dismissProgress is now used. The shared helpers are being settled on one name per operation: debug and error for logging, unbindDrawables for teardown, setActionBarTitle for the title, and an isLargeScreen overload that takes the activity. This fragment has to follow those names or it stops compiling. The tracker accessor becomes getTracker2. I am not sure why it carries that suffix, so I still need to check in MainApplication that it returns the same APP_TRACKER instance and that events keep reaching the same property.

I am keeping this a mechanical rename and not using it to restructure anything. One could route all logging through a tag-bound logger field, or fold the cleanup-plus-System.gc() pair into a single helper. Either would mix behavioural questions into what should be a zero-risk change across many files. Plain call-site renames keep each hunk easy to review.

The font-size block needs care. After the rename, both the one-argument and the no-argument calls are spelled isLargeScreen, so the overloads must resolve correctly. The argument form has to keep the same meaning hasLargeScreen had. The inner condition's first operand negates the outer check, which makes it look redundant. I keep its logic exactly as it is here and leave any cleanup of that condition to a separate change, so this one cannot alter font sizing. I also keep the logged message strings unchanged, including the misspelled "checkDealExiprationStatus", because someone may grep logs for them. Every AppLog.error call that passes a throwable still needs a three-argument overload. That covers formatDate's two parse failures and the browser launch.

Beyond this file, every caller of the old names has to move in the same sweep. LocalDealsFragment, SplashActivity and HistoryFragment are being updated alongside this one, and there are probably more. In HistoryFragment the listener callback becomes onRequestFinished, matching the name this fragment already overrides. In LocalDealsFragment the listener removal becomes removeListener and the category constants become storesIndex and nearbyIndex. I should search for any leftover d(, e(, recycleView, releaseView, setTitleText, hasLargeScreen and plain getTracker( call sites so nothing lingers.

A successful compile is the main safeguard, because a missed call site fails to build. Beyond that, a test should pin down three things. The renamed log methods must still write at debug and error level with the same tag and message. unbindDrawables must still clear drawables on the deal detail root view when the fragment is destroyed. A buy-now click must still send exactly one event with the same category and action strings through the app tracker. A check on a large-screen and a normal device that the web view's default font size is unchanged would cover the overload concern.